Binding WeChat or QQ from the settings screen can end with a null identity now that the login popup's callback can report one, for example from the new Alipay authorisation path. The settings screen has to keep compiling and still confirm the bind and refresh the tip when identity is null.

In SettingMainActivity, the two anonymous LoginPopupWindow.LoginWayCallback objects, one for binding WeChat and one for QQ, override onLoginWaySelected with a non-null identity: String. The callback interface is probably being changed to take a nullable String, likely because new login ways such as the Alipay flow built on AuthResult, whose fields are all nullable, cannot always supply an identity. Once the interface changes, these overrides no longer match its signature and the build breaks.

The fix is to declare the parameter as String?. I prefer this to keeping it non-null and forcing callers to pass a placeholder. Neither body reads identity; each only logs a success message through g_2.d and calls refreshWechatTip or refreshQqTip. So the nullable parameter needs no handling here. Other implementers of LoginWayCallback probably need the same change and still need a look. A test should check that a null identity still triggers the matching refresh.